The Robolectric job tests for the app (ViewPhotoJobTest, GalleryJobTest, CaptureJobTest, ObscureFacesJobTest, SettingsJobTest, PinJobsTest) each repeat the same onboarding: skip the intro, enter and confirm PIN 7392, then press Create PIN. The copies have drifted: some call settle and some don't, and the field lookups differ. The gallery helpers that list photo names and find a photo's clickable cell are also duplicated. This boilerplate should live in one shared place. A change to onboarding or the gallery should then mean one fix, not six, and every test should run the same setup.

Right now every job test extending AppDriver does the intro-and-PIN sequence by hand. The copies differ. ViewPhotoJobTest and GalleryJobTest call root().find(...).type directly on nodes matched only by label. CaptureJobTest and ObscureFacesJobTest also filter on LayoutNode.Kind.TEXT_FIELD and place settle calls differently. SettingsJobTest and PinJobsTest already use AppDriver's type(label, value), which types and then settles. ViewPhotoJobTest and GalleryJobTest each carry private copies of photoNames and photo(name) that are the same code.

I'll move all of this into AppDriver as protected helpers: createPin, photoNames, and photo. createPin will use the existing type(label, value), so every caller settles after each field, the way the PinJobsTest version already does. type goes through field(label). I should check that field resolves the PIN fields at least as strictly as the TEXT_FIELD filters in CaptureJobTest and ObscureFacesJobTest did, so those tests don't start matching a non-field node labelled "PIN". The gallery helpers move over unchanged. photo still walks up parents until modifierClick() is non-null. A missing photo would still hit a null node; I'm not changing that behaviour here.

The imports in the touched tests need trimming as well: unused Looper, Composition, ComponentActivityKt, ArrayList, File, Files and Robolectric, each only where it is now unused. Other AppDriver subclasses probably have copies too and need a look. There's no new behaviour to test. The check is that each migrated job test still passes, especially CaptureJobTest and ObscureFacesJobTest, whose field lookup changes.